When address lookup in the nearby-sight search screen fails, the error path passes a bare numeric code, 1002, to the network-error handler. That magic number is hard to read and can drift from the shared error-code definitions. The failure should be reported with the project's standard error code.

In the response handling of SightNearBySearchFragment, a successful address lookup sets state to STATE_ADDRESS_SUCCEEDED and calls updateLoc(). Any other result calls onNetError(param, 1002). Nothing in this file explains what 1002 means. Whatever interprets that code elsewhere probably expects the shared message constants in HandlerCallbacks, so the literal is at best duplicated and at worst mismatched. Before switching, I need to confirm that HandlerCallbacks.MESSAGE_ERROR is the value the error handling actually checks for. If it is not 1002, behavior changes on purpose, because the handler should then take its normal error branch.

The fix is to import HandlerCallbacks and pass MESSAGE_ERROR. I prefer that to adding a local constant, because a copy in this class could drift again. The success branch and the state flow stay the same. Other literal codes passed to onNetError in this class still need a look. A test should drive a failed address response and check that the error handler receives HandlerCallbacks.MESSAGE_ERROR.